The preference curation screen crashes when Android recreates its fragment, for example after the process is killed in the background or on some configuration changes. The page object that the screen depends on only lives in memory, so on recreation it is gone and startup fails. The screen should come back normally and load the same curation page it showed before.

Right now newInstance puts the PreferencesCurationPage object in an instance field and hands the fragment an empty Bundle. onCreate then reads curationPageId from preferencesCurationPage.getCurationPageId(). When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so the field is null and that call throws. The fix is to store the page id in the arguments under EXTRA_CURATION_PREFERENCE and have onCreate read curationPageId from getArguments() rather than from the field. I only need the id there, not the whole page object, and a String avoids making the page Parcelable or Serializable. I'll keep the field for now, since other code in the class may still read it. Any such reads would still be null after recreation and need a check. I'll update the doc comment to match. While here, I'll pass the string resource straight to txtEmpty.setText instead of going through getString.

A test should create the fragment via newInstance, then rebuild it from its saved arguments alone, and confirm onCreate does not throw and curationPageId equals the original page's id.